When an inquiry is passed between screens, the second parent's phone number is lost: the receiving screen shows it as empty even though the inquiry list loaded it. The inquiry should survive being passed to another screen with all its contact details intact, so that staff can still see and call the second parent.

InquiryBean is Parcelable. writeToParcel writes the basic fields and then the payment block: payment_amount, payment_date, payment_status, receipt_link, payment_status_id as an int, and finally standard_id. The Parcel constructor reads back in exactly that order. parent2_number is a field on the bean, but neither side handles it, so after unparcelling it is always null. That is the cause of the missing number.

I will write parent2_number as a string at the very end of writeToParcel and read it at the end of the constructor. Putting it last, after standard_id, keeps every existing position unchanged and lowers the risk of an off-by-one between the two methods. Both the Javadoc and the inline comment describe the field order, so I will update them to keep them accurate. A null number round-trips through writeString and readString as null. A test should parcel a bean with parent2_number set, plus its neighbours standard_id and payment_status_id, unparcel it, and check that all three match.